Tearing down the engine manager leaves things in a bad state. Engines a page is still using are never destroyed and drop out of tracking, and destroyed engines stay in the global engine cache. The persistence limit also lets one engine too many stay alive, and re-recording an engine can change whether it persists. Teardown and the limit should both behave predictably.

Right now destroy() destroys only entries in EngineState.AVAILABLE and then clears activityEngineMaps outright. An engine a page still holds is dropped from the map without being destroyed, so its later unbind finds no record and the engine is orphaned. The engines it does destroy are never taken out of FlutterEngineCache, so a stale, destroyed engine can still be looked up by id. I'll walk the map instead. A USING entry gets persistence set to false and stays, so its page's unbind destroys it. Every other entry is removed from FlutterEngineCache, destroyed and removed from the map. I'll also reword the method's doc comment to match.

In addToActivityEngineMap, the check `size() > MAX_ENGINE_COUNT` lets one engine past the limit persist, so it should be `>=`. The method also recomputes persistence each time it runs, so an id that is already recorded could flip its setting as the map grows. I'll return early when the id is already present, so persistence is fixed at the first recording. Tests should pin down three things: an engine past the limit is destroyed on unbind while ones within it survive, the main engine outlives its unbinds, and after teardown it is destroyed and gone from the cache. The fragment's unbind and bindFinish probably need a null check on the shared manager for a recreated fragment.